When the system recreates the video publish picker, for example after a configuration change, its camera and album pages come back without their cameraMode setting. They then fail to restore properly and may show permission prompts again. Both pages should return exactly as they were.

Today VideoSelectFragment keeps cameraMode only in a field, and that field is set by the one-argument constructor. When the fragment manager recreates the fragment, it uses a no-argument constructor, and the value is lost. There is also no public no-arg constructor, so recreation probably fails outright or loses state. The permission layout (purview_layout) then likely shows when it shouldn't. CameraFragment has the same pattern, so I'm fixing both the same way.

The standard remedy is fragment arguments. I'm adding an empty public constructor for the system. The boolean constructor, which stays because callers and newInstance use it, will put cameraMode into an arguments Bundle. VideoSelectFragment then reads it back in onCreateView, and CameraFragment reads it in onCreate. Since every instance now carries arguments, getArguments() won't be null on either path. I could move everything into newInstance, but keeping the constructor avoids touching callers. A test should build the picker, switch to the second page, recreate the activity, and check that both fragments exist with purview_layout gone.